When the weigher sends two messages quickly, so that the second is read before the settings screen has handled the first, the screen can show wrong or garbled data. The device info update can be lost or overwritten. Each received message should keep its own bytes. Disconnecting on purpose should also not be reported as a read error.

Right now IOThread reads into one 2048-byte buffer and passes that same array in every message with what 2. The handler is meant to copy the first arg1 bytes before the next read, but nothing enforces that. If a second read lands before the handler runs, the first message's bytes are overwritten. I'll send buffer.clone() with each message instead. Allocating per read in the handler path is an option, but the copy is the smallest fix and stops depending on handler timing. Separately, disconnect() closes the socket, so the blocked read throws and posts 7, which is the failure code. I'll cancel the thread first and only post 7 when isWork is still set. The exception still gets logged either way. Probably cancel() clears isWork; I need to check that.

The test should write a device message and then a climat message into the socket's input feeder. It waits until each is consumed by the read but not necessarily handled. Then it checks that the firmware field ends up "2.4.2", so the first message's data survives the second read.